The tab pages report clicks, page and section shows, and events from a page's top area under names the point reporter does not currently provide. They also reach the reporter through a `Companion`, a `ReportPointCallback` or an `instance` handle. Until it answers to those names, those call sites cannot compile or report. Point reporting should work from the tab pages unchanged.

`PointReporter` is a Kotlin `object`. It already has `trackPointOnly` and `trackPointOnlyEvent`, the latter passing a null extra to `trackEvent`. So the reporting these callers need already exists; only the names are missing. I add thin delegates rather than rewriting the callers. `reportClick`, `reportShow` and `reportPage` forward to `trackPointOnly`. `reportClickEvent` and `reportShowEvent` forward to `trackPointOnlyEvent`. Click and show end up identical, and that is fine because the reporter only records the point name.

The callers also reach the reporter as `PointReporter.Companion`, `.ReportPointCallback` and `.instance`. I expose those as `@JvmField` vals equal to `this`, so Java and Kotlin callers both see plain static fields pointing at the same singleton. A `val Companion` inside an object is an unusual name, so I should check that it compiles without clashing. A test should confirm each alias is the same instance, and that each report method records the same point as `trackPointOnly` or `trackPointOnlyEvent` does for that name.